In the drinking-water map presenter, the local variables in the code that merges fetched field-work points and their attribute tags have vague or numbered names. The query result is just "finds", and the loop variable and the new tag object are both "attributes2", which sits right next to the list "attributes". This makes the merge logic hard to read and easy to misread during review. Please give these variables clear, descriptive names that match the naming used in the sibling map code, and keep behaviour exactly the same.

The presenter asks LitePal for the FieldWorkPointsBean rows that belong to the current response. The foreign-key column is built from the class's lower-cased simple name plus "_id", and only rows with isDeleted "0" come back. The result sits in a list called "finds", and the code loops over it to decide which points to add. Further down, while reconciling AttributesBeanY entries against the existing Attributes list, the loop variable is "attributes2". A separate local, also "attributes2", holds the freshly created tag that is saved and appended to "attributes". The name means nothing, it is reused for two different roles, and the one-letter gap from "attributes" invites confusion. Nothing here is functionally wrong. This is purely a readability rename.

I'll rename "finds" to "fieldWorkPointsBeanList", which matches what the water-supply presenter already uses for the same query. I'll rename both "attributes2" uses to "attribute", the singular of the list it walks or feeds. The two declarations are in separate scopes, the for-loop body and the tagFlag block, so reusing "attribute" in both compiles cleanly and reads naturally. I'm keeping the rename narrow and not restructuring the merge loop. The query string, the update(getId()) call, the save and the add-to-list order all stay exactly as they are, so the stored rows don't change. I'm making the same kind of renames in the related map activities and the water-supply presenter for consistency, but each one is local to its own method.

I need to check that "attribute" doesn't shadow a field or another local in the enclosing method, which would compile but could mislead. No new test is needed beyond the existing behaviour. If any sync test exists, it should still show that matching aliases update in place and unmatched beans create exactly one new Attributes row with the right projectId and pointId.